The room info export builds its proto message by writing straight into the generated builder. It assigns message fields, ORs hand-picked constants into the builder's presence bit field, and calls the list-mutability helper before appending widget states. This depends on generated internals, so it breaks or goes quietly wrong whenever the proto is regenerated or fields are renumbered. A field stored under the wrong bit reads as absent and is not serialized. The output should stay the same: every present membership, stage, ballot, ban, team score, attendance, keynote, playing state and global widget state is still emitted.

Today `toBuilder()` creates a `RoomInfoProto.Builder` and, for each message-typed field, assigns the builder field directly and then ORs a literal into `bitField0_`. The literals are 1 for membership, 0x40 for stage info, 0x80 for ballot statistics, 0x100 for all-ban, 0x4000 for team score state, 0x8000 for keynote info, 0x10000 for full attendance and 0x20000 for playing state. Global widget states are appended by calling `ensureGlobalWidgetStatesIsMutable()` and then adding to `globalWidgetStates` itself. The scalar fields already go through the public setters, such as `setTeacherCameraAvailable`, so the method mixes two styles.

The real problem is that each literal is a copy of a detail the generated class owns. Nothing ties 0x4000 to team score state except the current field order in the proto. If the schema gains a field or the generator assigns bits differently, these writes mark the wrong field as present. The affected field then reads as unset through `hasX()` and drops out of serialization, with no compile error. The direct list write has a similar weakness, since it depends on a helper that exists only because of how the generated code is laid out internally.

The generated builder already has public `setX` and `addX` methods that set the value, set the matching presence bit and handle list mutability. I'd call those throughout, for example `setMembership`, `setStageInfo`, `setAllBan`, `setPlayingState` and `addGlobalWidgetStates`. I'm not keeping the direct access and just re-checking the constants, because that leaves the same trap for the next regeneration. Hoisting the bits into named constants doesn't help either, since they would still be copies.

The null handling should stay as it is. The outer `null !=` guards still decide whether each field is set at all. The explicit `NullPointerException` throws after `toProto()` remain, and the generated setters probably reject null themselves anyway. The `-1 != startTime` check is a separate path and is untouched. The same direct-field pattern appears in sibling classes: RoomSnapshot, RoomInfoUserData, RoomOnMicState, RoomConfig and PageState. Those should move to setters at the same time so no writer keeps depending on bit positions, and RoomConfig's `buildChecked()` call becomes a plain `build()`. It's worth a quick search for any other code that touches `bitField0_` or `ensure...IsMutable` on these builders.

A test should fill a `RoomInfo` with every optional message field plus several global widget states, then call `toBuilder().build()`. It should assert that `hasX()` is true for each set field and false for each null one. It should also check that the widget states come back in insertion order, and that serializing and parsing the message gives back the same values.